Presenter classes are named with numeric suffixes such as UserListPresenter3, MainPresenter2 and DynamicPresenter2. These names say nothing about which screen each one serves. They should be renamed after their roles, like the visitor list behind "who viewed me", so the injection wiring can be read and maintained.

NewVisitorsActivityInjector holds a Provider<UserListPresenter3> and takes one in both its constructor and its static create method. The presenter it supplies implements VisitorList.UserListContract and backs NewVisitorsActivity, the recent-visitors screen. The suffix "3" only tells it apart from UserListPresenter2, which backs the my-like screen. That is the whole problem: the name carries no meaning, and readers have to trace the wiring to learn what each class does.

I rename the class to VisitorListPresenter. I keep its @Inject constructor and startHelper call as they are, so only the type changes, not behaviour. In this injector the import, the field type and both parameter types change together. Everything else is mechanical and has to stay consistent with it: NewVisitorsActivity's BaseActivity type argument, the imports and providers in DaggerActivityComponent, and the ComponentInjectionTest assertion. That test should still pin down that the visitors activity receives a VisitorListPresenter instance. The sibling renames, such as MyLikePresenter and MainActivityPresenter, land alongside. Any remaining references to the old names probably still need a search.